Across several activities and adapters, including RecObjDetailActivity, every findViewById result is cast explicitly to its view type. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them so the views are still looked up and used exactly as before, just without the extra noise.

In RecObjDetailActivity, updateFavoriteView looks up the favourite icon and label in morePopup and casts them to AppCompatImageView and AppCompatTextView. The share dialog setup inflates dialog_share_content and casts its LinearLayout, the two AppCompatTextViews and the RoundImageView the same way. findViewById is probably declared generic here, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing at compile time, and at runtime the implicit cast still throws ClassCastException on a mismatch exactly as before. Nothing about behaviour changes: same ids, same targets, same null handling. A null from a missing id still leads to an NPE on first use.

I'll just drop the casts and keep the declared types. I won't switch to view binding or a helper, which would be a larger refactor. The same pattern turns up in AppraisalDetailActivity, FootDetailActivity and ViewPagerAdapter, and probably elsewhere, so I'll sweep those in the same pass for consistency. The one thing to check is that every call site assigns to a typed variable or field. If a result were used inline, inference would give View and the call would need a type witness, and none of the sites here are like that. No new test is needed. The build compiling, with existing UI behaviour untouched, is the check.